The transaction history chart's list item classes are getting clearer names: a header item, and one item per label in the breakdown. The chart data observer still builds its list from the old names, so it has to follow or it will not compile.

Today ChartDataObserver sets the adapter on transactionHistoryList, makes it visible, and adds a Section. That Section has TransactionHistoryChartFragment.ChartHeaderItem as its header. Each grouped label becomes a TransactionHistoryChartFragment.ChartItem, built with the context, the label (Label.defaultLabel() when the key is null) and the amount summed with sumOf. The only thing that has to change here is which nested classes it refers to: HeaderItem and LabelItem. The constructor arguments, the isLast check (size - 1 equals indexOf) and the percentage logic stay as they are.

I could keep the old names alive with typealiases in the fragment, the way the navigation action gets a second name. That would leave two names for each list item, though, so I point the observer straight at the new ones. The fragment also now exposes navArgs, probably for other parts of this observer. I still need to check that nothing else uses ChartHeaderItem or ChartItem. A test should confirm the list still shows one header followed by one row per label, with only the final row flagged as last.